The RPC client hides checked failures from callers. When a reply cannot be parsed, or the server answers with an error, the exception escapes from `call` without appearing in any method signature. Callers cannot catch it by type, and the compiler never reminds them to handle it, so a bad reply can crash a screen unexpectedly. I want these failures listed in the client's public signatures, so every caller must handle a network error, a server error or a malformed reply on purpose.

At present `call` carries Lombok's `@SneakyThrows`. It rethrows whatever checked exception occurs inside it without declaring it. That probably covers a protobuf parse failure in `sendRequest`, where the reply is read, and a server error raised as `scm.RpcException` before data is returned. `execute` declares only `scm.RpcException`. A caller of `execute` therefore cannot write a `catch` for `InvalidProtocolBufferException`, because Java rejects catching a checked exception the body is not declared to throw. The parse failure just leaks upward untyped. `scm.RpcException` now extends `Exception`, so it is checked and has to be declared honestly as well.

I could wrap both failures in one `RpcException`, or in a runtime exception. But that would either lose the difference between "server said no" and "reply was garbage", or hide the failure again. Instead I declare `InvalidProtocolBufferException` on `sendRequest`, `call` and `execute`, and `scm.RpcException` on `call`. Then I drop `@SneakyThrows` and its import.

The cost is that every subclass and caller of `execute` and `call` now has to catch or declare these exceptions, and each of them still needs a look. The null path in `execute` should keep throwing `RpcException` with `networkErrorMessage`. A test should check three cases against `execute`:
- a reply that fails to parse comes out as `InvalidProtocolBufferException`;
- a server error comes out as `RpcException`;
- no reply at all comes out as `RpcException` with the network error message.